On the personal detail screen, the room/address line stays blank even though the unit, floor and room are loaded. Also, when saving a new avatar fails while preparing the upload, nothing tells the user. Show the room info, and report the failed avatar save.

When user info loads, the code builds a StringBuilder from unitNo, floorNum and roomNo, joined by "—". It then only passes that string to Utils.isStrEmpty and throws away the result. The value is never set on moTextRoom, so the room field stays empty. The fix is to call moTextRoom.setText(sb.toString()). I am not adding an emptiness guard. Even with missing parts the builder holds the separators, so the check did nothing useful. Note that lmUserInfo.get may put the text "null" into the string if a key is missing. That is outside this change, but it is worth a later look.

In the avatar save path, Business.uploadImageFiles sits in a try whose catch only prints the stack trace. So any exception fails silently. I am adding CustomToast.showToast(this, "头像保存失败", 1000) in the catch so the user gets feedback. A test should check that the room text appears after load and that the toast shows when the upload setup throws.